This dispatch class refers to Kotlin's `Result` through a short-name import. That makes the bare name `Result` ambiguous or confusing next to other `Result` types the project probably now has. The class should always mean Kotlin's result failure wrapper, with no clash and no risk of quietly binding to the wrong type. Behaviour must stay exactly as it is for permission lookups and release-metadata fetches.

Today the file imports `kotlin.Result` and checks `instanceof Result.Failure` in three places. In the lookup callback, a failure goes to `showPermissionDenied` and nothing else runs. In the release-metadata fetch, a failure is treated as null and we fall back to the stored copy. In that stored-copy read, a failure also turns into null. Those checks depend on the simple name `Result` resolving to Kotlin's class. Probably another `Result` type now matters in this package or its imports, and I'd rather not depend on name resolution rules here.

There is no import aliasing in Java. Renaming the other type would touch far more code. So I'll drop the import and write `kotlin.Result.Failure` fully qualified at each of the three checks. The `ResultKt` import stays, because `createFailure` is still used to wrap caught throwables. The existing comments that say "Result.Failure" still read correctly.

The semantics should not move at all. A test should confirm the class compiles. It should also pin down three paths:
- A failure value in the lookup callback leads only to the permission-denied path.
- A thrown fetch falls through to the cached metadata.
- A thrown cache read leaves the metadata null.